Loading a model through the binary obj path reports success even when reading fails partway. The caller then keeps whatever partial faces, texture coordinates, normals and materials were appended, and the model renders broken. A failed read should count as a failure and leave clean output, so the caller can parse the text obj instead. The text obj reader should also close its file afterwards.

Right now parseBinaryObj returns inStream != null. That means true only tells the caller the file could be opened. If an IOException happens while reading from dataIn, it is logged, but the faces, vtPointer, vnPointer and materials vectors keep whatever was appended before the error, and the method still returns true. The caller has no way to know it should fall back to parsing the obj. I'll track a readOk flag that starts as inStream != null and is set to false in the catch. In that same catch I'll clear all four output vectors, so a false return from a read error always comes with empty outputs and never leaves partial data behind. One side effect: clearing also wipes any entries the caller had put in those vectors before the call. I should check whether callers pass in fresh vectors. I'll update the comment above the return to describe the new contract.

Separately, the text parser's try block never closes bReader. I'll add a finally that closes it and logs any close error through Log.e. If bReader can be null when the file fails to open, that close needs a guard, so I should check how it gets assigned. A test should feed in a truncated binary file and check two things: the method returns false, and all four vectors end up empty.